When old media files are moved to a new folder and both the rename and the copy fail, for example because the target folder does not exist, the original file is still deleted. The user loses the video. The old file should be kept unless it really arrived at the target.

Right now checkOldDir tries renameTo into the new directory and logs the result. Then it calls copyFile from the old file to the new path and deletes the old file no matter what. If the rename worked, the copy source is probably already gone. If neither step reached a missing target folder, the delete throws away the only copy. The simplest fix is to delete only when copyFile reports success. That way the delete depends on the file being confirmed at the target, not merely on the call being made. I still need to check whether copyFile returns a boolean that honestly reflects failure. I should also check that gating on the copy does not break the normal move, where the rename has already succeeded and the source no longer exists.

The test should pin down the lossy case. I write a file into the old folder and call checkOldDir with a target under a folder that does not exist. Then I assert the file is still there with its contents unchanged. This sits next to the existing assertion that a normal move works. In the same pass I am making unzip and Unzip return a boolean and close their streams, so callers can tell when extraction failed.